The bookkeeping for exams started on this device matches exam ids by substring or prefix. One exam can therefore be mistaken for another whose id contains or begins with it, or even for a digit run inside a stored timestamp. When an exam is started, checked or submitted, the wrong entry can be found, kept or dropped, and background work for a different exam can be cancelled. Exam ids should be compared exactly against the id part of each stored entry. Then starting, checking, removing and cancelling work for one exam never touches another exam's records.

The local-start record is a single string of entries joined by "_". Each entry is an exam id, then "?", then a millisecond timestamp. Several places test it loosely. When saving, the code decides whether an exam is new with `contains(examID)` on the whole string. When rebuilding, it drops entries with `element.contains(examID)`. `ifExamStartedLocally` returns a whole-string `contains`, and its doc comment even admits the match can hit part of another id or a timestamp. The removal routine drops entries by substring as well. So if id "12" exists alongside "123", or "12" happens to appear inside some timestamp, the logic misfires. It can drop an unrelated entry, or report an exam as started when it is not. The work-request cleanup has the same flaw with `startsWith(examID)`, which is a prefix match, so cancelling "12" also cancels "123".

The fix is to compare the id field exactly. For the start entries, that field is the part before "?", so I take `substringBefore("?")` on each element after splitting on "_". The new-exam test becomes "no entry's id equals examID", and the existence check becomes "any entry's id equals examId". The two filters keep an element only when its id differs. For the work-request entries, the exam id is the first "_"-separated field, so I compare `substringBefore("_")` with examID. I don't try delimiter-padded `contains` tricks such as searching for "_" + id + "?". The first entry has no leading "_", so that gets awkward. Splitting and comparing reads the same everywhere.

Edge cases come next. An empty stored string splits to one empty element, and it won't equal a real id. An entry with no "?" yields the whole element from `substringBefore`, which is still a reasonable id comparison. Exam ids that themselves contain "_" or "?" would break the format, but they broke it before too. I'm probably right that ids are numeric, but the callers of these helpers still need a look. The work-entry comment should say the match is now exact, and the doc comments should say entries are matched by id before "?" under the same rule that save uses.

Tests should cover a stored string holding "12?…" and "123?…". Checking "12" should not be affected by "123" and vice versa. Removing "12" keeps "123". Re-saving "12" replaces only its own entry, and a timestamp containing the digits of an id doesn't count as a match. A parallel test should confirm that cancelling work for "12" leaves "123"'s request in place.